When the layer controller starts, the background job that marks every layer unselected can run late, after the user has already ticked a layer. This happens when the app's other queued background work is slow, for example on a slow network. The late job then wipes out the user's selection. The job should always finish before any tick the user makes can be lost, however busy the app's other background work is.

Right now setLayersUnselected starts an AsyncTask with plain execute(). That puts it on AsyncTask's serial executor, behind every other task the app has queued, including the login task and any slow network ones. If those tasks are stuck, the user can open the layers drawer and tick a layer first. When the reset finally runs, setAllLayersUnselected on the GROUPS_LAYERS store clears that tick, so the map never shows the chosen layer. I'm running the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it no longer waits in that queue. Making the UI code wait for the reset would be another way, but it adds coupling for no gain. I'm also extending the method's comment to say why it uses the pool. The store call may now run at the same time as other tasks, so I probably need to check that the store handles concurrent access.

For the test, rotationKeepsTheMapAndMovesThePane blocks the serial executor during login with a task that acquires a semaphore. It ticks the first layer, then releases the semaphore. It should pin down that the map still moves and the layers are drawn afterwards. To make this possible, Journey.login and the test's login helper take a Runnable that runs while the login task runs.